When a computed-field transform creates a view with a comment, the COMMENT ON TABLE statement uses the view name unquoted, while CREATE VIEW quotes it. Names that need quoting then make the comment miss the view or fail. The comment should always target the view just created.

Right now the comment statement is built as the quoted user, a dot, then m_nameState.getViewName() as given, followed by IS and the escaped comment text. The old note says the name must already carry any quoting it needs. The CREATE VIEW text quotes the name, though. So a mixed-case name, or one with special characters, ends up as a different identifier in the two statements. The COMMENT then points at the wrong object or fails outright.

I'll quote the view name the same way the CREATE VIEW text does. First I strip any existing quotes with DM4JStringUtils.trimDoubleQuotes and then wrap the name in double quotes. Stripping first means a name that already has quotes does not end up double-quoted. I'm assuming trimDoubleQuotes removes only the surrounding quotes; that needs a check. A test should use a mixed-case view name, both with and without quotes, and confirm the comment lands on the created view.